The edit bar on the recently-shared tab does nothing useful yet. Tapping Cancel, Delete or Select All does not reach the screen that hosts the bar, so the user cannot leave edit mode, remove shared items or select everything. Taps on empty parts of the bar can also fall through to the panel underneath. The buttons should notify the host of each action, and the bar should absorb stray taps.

Right now TabLatelyShareEditFragment inflates its bar and recycles the view in onDestroy. Nothing connects its buttons to the host that owns the list. The fragment already has a `listener` field that I mean to call through, so I will declare an EditListener interface with onCancelEdit, onDelete and onSelectAll. The bar's job is small: it reports what was tapped and the host decides what that means. TabFragment is getting the same treatment with its TabListener, so this follows that pattern. I will write a small static nested click listener for each button. Each one holds the fragment and checks `listener` for null before forwarding, so a tap before the host attaches does nothing and does not crash.

For the root view I will add a click listener that does nothing. Its only purpose is to consume the tap so it does not fall through to the panel behind the bar. The wiring of these listeners onto the views and the assignment of `listener` by the host probably still need a look in onCreateView and the host activity. A test should check that each button calls exactly its matching callback, that a null listener is tolerated, and that clicks on the root do not reach views behind it.